Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise, and lint flags them. The goal is cleaner, warning-free view initialization with unchanged behavior, applied consistently across the codebase.

In initView, this activity casts the result of findViewById to TextView for mBtnAdd and to RecyclerView for mRecyclerView. The casts are probably left over from an older API where findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing except clutter and redundant-cast warnings. Dropping them keeps the same runtime behavior: a view of the wrong type still fails with a ClassCastException at the assignment. The setOnClickListener(this) call and the LinearLayoutManager setup stay exactly as they are.

I'm making the same edit in the other activities, including lookups on an inflated header view, since View.findViewById is generic too. I'm keeping it mechanical rather than moving to view binding, which would be a much larger change. I'd probably still check that the project's compile SDK has the generic signature. No new test is needed: a successful build plus the existing screens opening normally is the check.